In the gallery adapter, icon visibility is set with the bare numbers 8 and 0, and the view type in `getItemViewType` sits in a `byte` local. A reader has to know what those numbers mean to follow the binding logic. The behaviour should stay the same but read plainly.

`getItemViewType` returns an `int`, but it builds the value in a `byte` local, which gets widened on return. That works, but it is odd next to the signature. The local holds 1 for a real `MediaItem` and a different value for a null ad slot. Making it an `int` matches the return type and changes nothing. In the bind path, `unselectIcon`, `selectIcon` and `videoIcon` get `setVisibility(8)` or `setVisibility(0)`. Those are the values of `View.GONE` and `View.VISIBLE`, so using the named constants keeps behaviour identical and makes the recycling comment ("every visibility is set on both paths") easy to check.

I am keeping the logic as it is, including the `System.gc()` call and the Glide load. The file probably already imports `View`, since it uses view holders, but I need to confirm that so `View.GONE` resolves. There is no behaviour to test beyond what already holds. A check that a selected item shows `selectIcon` and an unselected recycled row hides it would pin this down.